The sticker thumbnail listener, like the other image-load listeners, implements `RequestListener<Drawable>`, but its callback signatures don't match Glide's interface, so the module won't compile. The retry-once-on-failure and add-on-success behaviour should stay the same.

Today `ThumbLoadListener` declares `onLoadFailed(GlideException)` and `onResourceReady(Object)`, both returning void. Glide's `RequestListener<Drawable>` expects boolean-returning methods that also receive the model, the `Target<Drawable>` and the first-resource flag, with `DataSource` added on the success side. The `@Override` annotations therefore point at nothing that exists, and the class never satisfies the interface. I'll switch both methods to the full Glide signatures, typing the resource as `Drawable`, and import `DataSource` and `Target`. Both methods return false, so Glide still applies the drawable or error placeholder to the target itself. Returning true would mean we handle the target ourselves, and this code doesn't do that.

The bodies stay as they are. A failure posts one `IPhotoMakerTask` with mode 2 on the main looper, and success calls `owner.addNewItem(img)`. The sibling listeners (`CameraImageLoadListener`, `ImageLoadListener` and the activity listeners) get the same signature fix. The retry task class that `IGridPhoto_Activity$4` posts probably also still needs a look. A test should load a bad model and check that exactly one retry is posted, and load a good one and check that `addNewItem` gets the view.